The dilation filter's fragment shader does not work reliably. It loops over a bound that comes from a uniform, and GLSL ES 1.0 only guarantees loops with a constant bound. On stricter GPU drivers the shader can fail to compile or link, so dilation does nothing or breaks the filter chain. The filter should dilate correctly on all such devices. Changing the radius through `setDilationRadius`, including after the filter is in use, must keep working and must take effect.

Right now `setDilationRadius` stores `max(0, (int)(radius / downSample))` in `dilationRadius`. The fragment shader receives that value through the `dilationRadius` uniform. It computes `dilationSize = dilationRadius * 2 + 1` at runtime and uses it as the `for` loop bound. GLSL ES 1.0 expects loop bounds that are constant expressions, so a uniform-driven bound is not portable. Some compilers reject it outright. That is probably why dilation fails on some devices.

The portable fix is to write the bound into the shader source as a literal, `dilationRadius * 2 + 1`, when `getFragmentShader` builds the string. The value is then fixed when the program compiles. A new radius therefore needs a new program. `setDilationRadius` should compare the new clamped value with the current one and only call `reInitialize()` when it differs. That way, repeated calls with the same radius do not rebuild the shader for nothing. I keep the `dilationRadius` uniform for the sample offset `float(i - dilationRadius)`. It must still match the baked bound, so the code that sets it through `radiusHandle` stays as it is. The old `dilationSize` local becomes unused but does no harm.

Several edge cases need care. A radius that truncates to 0 gives a bound of 1, which samples only the centre texel. A negative input also clamps to 0. If the setter runs before the filter has ever been initialised, `reInitialize()` must cope with that; I still need to check how it behaves there. A test should pin down three things: the generated shader contains the literal bound for a given radius, the program is rebuilt only when the effective radius changes, and a value like 5 with a `downSample` of 2 yields radius 2 and bound 5.